The multi-view screen is wired to an older pane-picker view model and its own grid state type. The grid player view model, which actually starts, stops and tracks the pane players, is not what the screen reads, so layout changes, suggestions, the now-playing line, toasts and the stream-limit notice can drift from what the players are doing. I want the screen, the pane grid and each pane cell to take the grid player view model and the state it publishes. That gives one source of truth for the multi-view grid, and what the user sees matches playback.

Right now MultiViewScreen asks StateFactory.viewModel for a PanePicker, collects picker.state as a SlotGridState and casts to that type wherever it reads layout, pickerSlot, slots, suggestedCount(), occupiedSlots(), toast, activeIndex and showStreamLimitNotice. The remembered callbacks are BoundFunction, BoundAction and BoundCallback objects that name PanePicker.class with "setLayout", "acceptAllSuggestions" and "nowPlaying". PaneGrid and PaneCell take a SlotGridState parameter. GridPlayerViewModel, which owns activePlayers and jobs and actually connects slots, is not involved at all.

The root problem is two parallel models of one grid. I could keep PanePicker as an adapter that wraps GridPlayerViewModel and translates its state, but that adds a second flow to keep in sync, and the mismatch I want removed would persist. It is cleaner to make GridPlayerViewModel the thing the screen resolves, and to give its state a type whose fields the Java composables can read directly. So the view model exposes state as a @JvmField flow of GridState. GridState carries layout, slots, selectedIndex, pendingSlot, message and busy, plus alias fields pickerSlot, toast, activeIndex and showStreamLimitNotice, so the screen's existing field reads keep working unchanged. The view model also gains nowPlaying(channelId) and acceptAllSuggestions(), because the screen's bound callbacks call those names.

In this file the work is mechanical but has to be complete. The view model lookup, the cast of picker, every cast of state.getValue(), the owner class in the three bound callbacks, and the state parameter type of PaneGrid and PaneCell all move to the new types. The pane menu handler becomes SoundItemAction, built from the same arguments: action, picker, the menu index, the channel, the menu slot and the focus, full-screen and move holders. The dirty-bit logic with mask 0x493 does not change, so nothing about when the body recomposes changes.

Some edge cases need care. pickerSlot may be null, and the code already branches on that before it indexes slots. The full-screen, menu, move and picker-target lookups go through ListUtils.getOrNull, so an index past the list still gives null. GridState's suggestedCount() and occupiedSlots() look only at slotList(), the first layout.slotCount panes. That means the "Suggested panes don't connect until you add them" hint and the list of other occupied panes ignore hidden panes. I think that is right, but it should be confirmed. hearing still needs both activeIndex == menuIndex and menuTarget.isAudible().

Other code has to line up too. The descriptor strings in the bound callbacks, setLayout taking MultiViewLayout and nowPlaying(J) returning a kotlinx Flow, need a look against what GridPlayerViewModel actually declares, since nowPlaying now returns its own flow type. The view model's state field must satisfy ExceptionUtils.collectAsState. SoundItemAction must accept a GridPlayerViewModel where MenuActionHandler took a PanePicker. The notice's confirm handler, which captures picker, probably needs the same retyping. Any remaining users of PanePicker or SlotGridState should be found and moved or removed.

A test should check that the screen resolves a GridPlayerViewModel and renders from its GridState. It should also check these cases: the suggestion hint appears only when suggestedCount() > 0 and no picker is open, a non-null message shows as a toast, busy brings up the stream-limit notice, and the menu subtitle marks the pane as being heard only when it is the selected, audible pane. It is also worth checking that accept-all starts only the suggested panes the current layout shows.